In `FT_Test.initDevice(String)`, a local variable named `m_Config` shadows the class field of the same name. This makes the method misleading: it looks as if the shared config is being changed. `SendMessage` also uses the odd local name `msg1`. Readers should be able to see at a glance that the field is not touched. Behaviour must stay exactly the same.

Right now `initDevice(String strIniFile)` declares a local `FT_Config` called `m_Config`. It uses the `m_` prefix that marks member fields, and it has the same name as the real field. The comment says the local is deliberate so that the field keeps whatever `loadConfig` stored. But anyone skimming the body sees `m_Config.Load_Interface()` and will assume the field is being overwritten. That is how someone later "fixes" it wrongly or misreads a bug. I'll rename the local to `config`. I'm not dropping the local and writing into the field, because the existing comment states the field must stay untouched.

The delegated call still passes the interface, index, `Slave_Addr`, and 8 or 126 depending on `m_iIICRWByte==0`, so the logic doesn't change. In `SendMessage` I'll rename `msg1` to `msg`, since no other message variable exists there. The null-handler check stays as it is. This is a pure rename, so existing tests should pass unchanged. If anything is pinned down, it's that calling `initDevice(String)` leaves the `m_Config` field as it was.